Image and resource helpers are spread across several utility classes with overlapping names: placeholder lookups, dimension conversion, string formatting and cover loading. Callers use whichever one they find. Consolidate image placeholder and resource lookups behind one entry point so adapters and fragments get placeholder images the same way.

In this adapter, picture mode 1 sets the small placeholder and mode 2 the large one, using `ResourceUtil.getPlaceholderResId(false/true)` for both the default and error image on `pictureView`. Mode 0 sets nothing. Elsewhere, `ResourceUtil.getDefaultImage(false)` is already the call that produces the same kind of placeholder for barcode covers. That leaves two names for one idea. The remaining helpers (ImageUtil, ImageConfig, DimenUtil(s), ProductImageUtil) add to the scatter. I'm settling on `getDefaultImage` as the single placeholder call, keyed by the large/small boolean, and moving callers to it. I'm not keeping both names, so nothing drifts apart again.

The mode logic and boolean mapping stay exactly as they are. Only the method name changes. ProductAdapter and the customer-service image fragment need the same switch, along with the dimension and string helper imports. A test should check that modes 1 and 2 still give the small and large resource ids and that mode 0 leaves the defaults unset.